In the MAM summary screen, the lazily built operations adapter also configures the list when it is first accessed, and the items observer repeats that same setup for later views. Building the adapter therefore depends on the current view binding, and the list setup lives in two places. The adapter should be built once per fragment and carry no view state, and every view's list should be configured in a single place.

Today the listAdapter lazy initializer builds the OperationsAdapter and then reaches into binding.list to set fixed size, drop the item animator, install a vertical LinearLayoutManager and attach itself. The items observer, on each emission, checks whether binding.list.adapter is already that instance and, if it is not, runs almost the same configuration again, for a recreated view. On the first view the lazy block does the work and the observer's check finds the adapter already attached. On later views the observer does it. The behaviour is right, but it is hidden: a cached object's construction depends on whichever view exists at first access, and the animator comment sits in only one of the two copies. The other fragments' adapters follow the same pattern and probably want the same treatment.

I will make the lazy block only construct and return the adapter. The observer's identity check stays the single place where a view's list is configured on its first items, and it gets the comment about animations. I am not moving the setup into onViewCreated here, because the list is only meant to get the adapter when items first arrive. The placeholder toggling and updateItems stay as they are. A test should check that after the view is destroyed and recreated, the new list has the layout manager, no item animator and the same adapter instance, and that the first view behaves as before.